The home screen's top section (banners, the minor banner, the activity background and the service grid) still uses the old names for the application accessor and the click helper's entry points. It should use the current ones: App.getInstance, clickHelper.commonClick for banner and image entries, and clickHelper.onClick for service entries. The rest of the home screen, splash and other screens are moving to these names, so this adapter has to follow. Otherwise the module stops building or keeps mixed naming. What the user sees and where each tap goes must not change.

Right now this adapter sizes the top background from the status bar height, plus the toolbar_height dimension read through App.getsInstance(), plus 10dp. The main banner, the minor banner and the activity background image all send their click through clickHelper.handleCustomizeClick. The service grid's callback sends its item through clickHelper.handleServiceClick. Sibling code such as CustomizeAdapter, SplashActivity, the web view screen and the APK installer is switching to App.getInstance() and commonClick. So this file is one of the call sites that has to follow, or it will either break or leave the codebase split between two vocabularies.

I could keep the old names alive as thin forwarding aliases, the way FrameActKT gains startFragment alongside start. But that keeps two names for one behaviour in the click helper and on App. Here it is cleaner to update the call sites directly. So I change the four click paths and the one accessor call, and leave the height formula, the Umeng event names and the listener wiring exactly as they are. One edge case needs a look. The banner path passes bannerData.getOrNull(position), which can be null. I still need to check that commonClick accepts a nullable argument and handles it the way handleCustomizeClick did. I also want to confirm that onClick takes the same response type HomeTypeAdapter hands to its callback.

Further call sites elsewhere in the project probably need the same rename, and a project-wide search for the old names should come up empty afterwards. A test should pin down behaviour, not names. Tapping each banner, the minor banner, the background and a service item should reach the same destination as before, a null banner entry should not crash, and the background height should still come out as the status bar plus the toolbar plus 10dp.